If a user presses back on the splash screen before its two seconds are up, the app still opens the next screen afterwards, pulling them back into an app they just left. Leaving the splash early should open nothing, while a normal start should still route to the main screen once the splash ends.

WelcomeActivity starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks in onCreate. The ticks do nothing, and onFinish does the routing. No reference to the timer is kept and nothing stops it. So when the user backs out and the activity is destroyed, the timer still fires on the main thread and starts the next activity from a dead screen. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. Guarding in onFinish with isFinishing() would also work, but it leaves a live timer holding the destroyed activity. Cancelling at teardown handles back, finish, or any other path that destroys the activity. I null-check the field in case onCreate never got as far as creating it.

In the StartPathTest case for a stored user, I build and set up the splash, press back, then pause, stop and destroy it. I advance the main looper by 2100 ms, just past the timer's length, and assert that no next activity was started. The existing check that a normal splash still leads to MCMainActivity must keep passing.